In GameScreen, keyPressed and keyReleased each convert the negative key code to a pressedKeys index, check it against the array bounds, and set the flag. The two copies can drift apart. One shared code path should handle both, and key behaviour must not change.

Right now keyPressed computes key as -keyCode - 1, sets c.pressedKeys[key] to true when key is within the array bounds, and then keeps using that key value for its state handling. keyReleased repeats the same arithmetic and bounds check but writes false. The mapping is documented only by a comment inside keyPressed: UP, DOWN, LEFT, RIGHT and FIRE are -1 to -5. I want one private helper that takes the key code and the new pressed state. It should do the bounds check, write the flag, and return the computed index, because keyPressed still needs key afterwards. The comment moves onto the helper, where it describes both directions.

I return the index even when it is out of range. That is exactly what the local variable held before, so anything in keyPressed that reads key later sees the same value. Both methods are synchronized, so the helper runs under the same lock. A test should press and release codes -1 through -5 and check that the matching flags set and then clear. It should also check that a code outside the range, such as a positive one, leaves pressedKeys unchanged.